The drug search result item no longer builds because the drug result bean it extends now exposes the show name and standard dose as properties rather than getter functions. It should build again with the same title text ("name dose" when a dose exists) and the same exposure-tracking values.

Today `AllResultDrug` reads `getShowName()` and `getStandardDose()` in `getInstructionTitle` and in the exposure callback. The base `DrugSearchResultListBean` is probably now a Kotlin class with `showName` and `standardDose` as properties, and Kotlin callers cannot use the getter syntax on those, so the calls stop resolving. The other files are making accessor adjustments too, but `isThreeImgStyle()` and `getCommentCount()` go the other way, from property access to function calls. I will switch to property access rather than add getter functions back to the bean, because that keeps the bean idiomatic and matches `YiMiTaskToggleBean`, which turns its getter functions into properties.

`getDrugId()` and `getContentType()` stay as calls. I still need to check that they really remain functions on the base class or the interface. The behaviour must not change. `standardDose.isNullOrEmpty()` still decides whether the blank and the dose are appended. A null highlighted name still falls back to `showName` through `MainSearchHelper.getShowText`. A null name still yields "null" before the dose. A test should pin down three things: the title with and without a dose, an empty dose, and the callback receiving the drug id, the plain show name and the content type.